In the main activity's runtime permission request, the list that collects the phone-state, location and storage permissions is held in a local variable named `objects`. The name says nothing about what the list holds. That makes the request block harder to read next to the shared helper's own `permissions` field. The code should read clearly, and the permissions requested and the resulting behaviour must stay exactly the same.

When `PermissionHelper.hasPermission` reports that READ_PHONE_STATE is missing, the code builds a local ArrayList called `objects`. It adds READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE to it. Then it resets the singleton `PermissionHelper.instance`, sets requestCode to 9000, assigns a fresh list to `helper.permissions`, and copies `objects` into that list with addAll. The name `objects` is the only issue; the logic is fine. Renaming the local to `permissions` makes the intent obvious. I am also tidying similarly vague names such as `k`, `cs`, `r`, `condition1`, `layoutParams2` and `p` elsewhere in the same pass.

A shadowing concern needs checking. The new local shares its name with the helper's field. The field is always reached as `helper.permissions`, so the unqualified name resolves to the local and there is no ambiguity. I still need to confirm that MainActivity has no field named `permissions` that some later line in this method relies on. The order of the entries, the request code and the callback all stay the same. No new test is needed. Any check that the helper receives these four permissions in this order after the request would still pass unchanged.